On the edit-profile screen, the analytics event for a newly requested SMS code and the SMS verification request both carry a screen-name or request-origin value. They should carry the user's sign-up type, the same way the other verification flows do, so reports and the server see consistent data. The fake-verification toggle should also be read from the app's shared state.

Right now `EditAccountInfoActivity` passes `getAnalyticsScreenName()` as the last argument of `NewCodeRequestedAnalyticsLog` when an SMS code request succeeds. It also passes `getRequestOrigin()` to the SMS verification request, and it decides on fake verification through `debugSettings.isFakeVerificationEnabled()`. The goal is for both the analytics log and the request to report the sign-up type. So I switch the log to `getSignUpTypeValue()` and the request to `getSignUpTypeOrDefault()`. The request probably needs a non-null value, hence the "or default" variant, while the log takes a raw value that may be absent.

I also read the fake flag from `appStateManager`, which probably holds that setting now. The activity needs `appStateManager` available, and the request and log classes probably need their constructor parameters adjusted in the other files. The fake path should still skip the server and open the code screen directly. A test should check that a successful response logs the sign-up type value, not a screen name, and that the request receives the default when no sign-up type is set.